The order-detail adapters and the repair and wash adapters fetch row views through a one-argument `a(id)` on the view holder. That call shares its name with the two-argument text setter `a(id, value)`, so lookups and setters read alike and are easy to confuse. View lookups should read clearly as lookups, and every row should show exactly what it shows now.

Today each `convert` (or `a`) bind mixes two uses of the same name on `BaseViewHolder`. `a(id, text)` sets text and returns the holder for chaining. `a(id)` returns the view, which then gets cast and has its visibility or text set. In OrderDetailOtherAdapter the chain even ends in `.a(R.id.tvItemPrice).setVisibility(View.GONE)`, which looks like another setter but is a lookup. I want each lookup to go through the holder's named accessor, `getView`, at every call site across these adapters, including the parts adapter's `tvItemCount`, `llSubPayWay`, `llPartsPayWay` and `tvPartsItemPayWayValue`. I'm leaving the two-argument setter calls as they are. Renaming them too would widen the change for no gain in clarity here.

This is a pure swap of accessor, so behaviour must not move. The casts to TextView and EditText stay. The recycled-row visibility toggles still run on every bind. The watcher detach in RepairOtherProjAdapter and EditWashProjAdapter still happens before `setText`. The chained call in the other adapter still works, because `a(id, text)` returns the holder. A test should bind each adapter and check the same views end up visible or gone, with the same text, as before.